Purchase results from the store are handled by branching written directly inside the billing manager, while other billing responses already go through shared callback classes. That makes this path inconsistent and harder to adjust. The purchase-update handling should use the same shared mechanism, with identical outcomes for success, user cancellation and failure. The manager should also keep a shared list of past purchase records alongside the owned purchases.

Right now the PurchasesUpdatedListener in BillingManager does its own branching. When the response code is OK and the purchase list is non-null, it calls handlePurchase for each purchase. On USER_CANCELED it reports ErrorType.USER_CANCELED through billingCallback. Anything else only gets logged with the debug message. Other result paths, such as the product-details query in FunSolBillingListener, already hand their results to a callback object built from the helper and an integer selector. I want purchase updates to follow that pattern, so I'm replacing the inline body with a call to ListenerAdapter<Any>(this, 0).onBillingResult(billingResult, purchases) and adding a short comment on the listener. I could leave the branching where it is, but then the response-code mapping would sit in two styles across the codebase.

The risk is behavioural drift. I still need to check that ListenerAdapter, in mode 0, does exactly what the old branches did. That means handling each purchase on OK, treating a null list on OK as a failure that is logged rather than an error, and reporting cancellation the same way as before. I'm also adding a companion-level purchaseHistory list of PurchaseHistoryRecord next to ownedPurchases, which means importing that class. Whatever fills or reads it probably lives elsewhere and needs a look. A test should pin down each path: OK with purchases, OK with null, USER_CANCELED, and an arbitrary failure code.